The Android code in the app.ui package is full of bare numbers where platform constants belong. Toast durations are passed as 0, view visibility is set with 0 and 8, intent flags appear as 268435456 and 1, API levels are compared as 24, 26 and 23, and dialog window flags appear as 67108864. Some of these carry a comment naming the meaning, others carry none. A reader has to look up each value to know what the code does. The code should say what it means through the framework's named values, with runtime behaviour exactly as it is today.

The download callback for the APK installer drives the update dialog through its states. onLoading hides `layout`, shows `progressLayout` and disables `updateButton`. onFinished swaps those back, and onWaiting swaps the two layouts back. onError shows a "下载失败" toast and dismisses the dialog. Each of these uses literals: 0 and 8 for visibility, 0 for the toast length. The install path builds a VIEW intent with flag 268435456, adds flag 1 when the SDK is 24 or higher, and checks `canRequestPackageInstalls` when the SDK is 26 or higher. Comments are the only things explaining these numbers, and they drift easily.

The fix is a mechanical rename to the framework constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.N and O. Each constant equals the literal it replaces, so nothing changes at runtime. Once the constants are in place, the comments that only restated a flag's meaning become redundant. I drop the FLAG_ACTIVITY_NEW_TASK note and shorten the grant comment to the part about the content URI. I keep the comment about the unknown-sources permission because it explains why, not what.

I considered wrapping these in small helpers, such as a showProgress(boolean) on the dialog or a ToastUtil overload without a duration. That would change signatures in other places and mix a refactor with the cleanup. Plain constant substitution keeps the review trivial: every replacement can be checked one-to-one against its old value. The `int i = Build.VERSION.SDK_INT` local and the empty `Objects.toString(th)` call look odd, but they are not part of this goal, so I leave them alone.

The same pattern shows up in other files, so it has to change there too. MainActivity has a 23 check, which becomes VERSION_CODES.M, and several toasts. CacheClearDialog, InviteDialog, VipDetailDialog, ConfirmDialog, GiftCodeDialog and OrderPromptDialog call `addFlags(67108864)`, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. MainPermissionCallback, SplashActivity and CopyCodeClickListener each pass 0 to ToastUtil. Each file needs the matching View, Toast or WindowManager import. MainActivity's toast calls now reference Toast, so it probably needs an import too unless it already has one. Other call sites elsewhere in the project probably still need a look for stray literals.

Since behaviour must not move, a test should pin the values rather than the code shape. After onLoading, `layout` is GONE, `progressLayout` is VISIBLE and the button is disabled. After onFinished and onWaiting, the layouts are reversed, and onWaiting sets progress to 0. The install intent on N and later has both the new-task and grant-read flags and the package-archive type. Below O, the permission check is skipped. On O and later without install permission, the code shows the toast and opens the settings without starting the install.